The tenth-grade scholarship and internship preferences screen has three problems. It crashes when the server returns no internships at all. It crashes when the user taps save in any of the four preference dialogs while a dropdown has nothing selected, for example because its list is empty. And every time a dialog is reopened, its dropdowns show the same options again, stacked after the earlier ones. The screen should load with empty data and ignore save until all three dropdowns have a choice. Each opening should list each option exactly once, so the choices stay readable and correct.

When the model arrives, the observer stores it in scholarshipItershipGetModel and then logs the name of the first entry from getAllInternships(). That log line calls get(0) without checking anything, so an empty internship list throws before CommonUtils.hideProgressHud() runs. The loaded data gets stored, but the screen crashes instead of finishing the load. The log is only for debugging, so I'll keep it but run it only when the list is not empty. That keeps the field assignment and the hud dismissal on every path.

Each of the four dialogs, covering parent internship, parent scholarship, student internship and student scholarship, has a save listener. It reads getSelectedItem().toString() from three spinners and looks each name up in that spinner's hash map to get its id. As the existing comment says, getSelectedItem() is null when a spinner's list is empty, so tapping save on an empty dropdown throws a NullPointerException. At the top of each listener I'll check all three spinners and return early if any of them has no selection. The dialog stays open and nothing is built or saved. I considered disabling the save view or showing a message. A silent return matches the existing listeners, needs no new strings or layout work, and keeps this change small. The model constructors, the adapter updates and the dismiss call all stay the same once all three selections exist.

The third problem is state that survives between openings. The comment on the parent internship dialog spells it out. The lists are fields, not locals, so entries from earlier openings stay in place and the loop appends the source entries after them. The second time the dialog opens, every option appears twice, and the count grows on each opening after that. Before each fill loop I'll clear the three lists for that dialog: parentinternshipprelist1 through 3, parentscholarshipprelist1 through 3, studentinternshipprelist1 through 3, and studentscholarshipprelist1 through 3. Then the loop rebuilds them from the current model. I'll rewrite that comment so it says the lists are emptied and refilled. I'm leaving the maps alone. They are keyed by name, so when the loop puts the same entries again it probably just overwrites them with the same ids. That should still be checked against how the fill loops write to them. I could turn the lists into locals instead, but they are fields and other code in the class may read them, so clearing them keeps any such use working.

A sibling fragment for the non-tenth flow has the same unguarded get(0) log and the same getSelectedItem().toString() pattern in its save listeners. It gets the same two guards at the same time, so the two screens behave alike. Whether its spinner lists also need clearing is a separate question that still needs a look.

Edge cases to watch. An empty internship list must now load without crashing. A single-entry list still logs normally. A dialog whose source list is empty should open with empty spinners and ignore save. The id mapping has to stay intact. With source entries A=11, B=12 and C=13, picks of B, A and C should still give ids 12, 11 and 13 after the dialog has been opened several times.

Tests should pin down four things. A model with an empty getAllInternships() must be observed without an exception, and the progress hud must be hidden. Tapping save with an empty spinner in each of the four dialogs must neither crash nor dismiss the dialog. Opening the same dialog twice must leave each spinner with exactly as many items as the source list. And the saved names and ids must match the picks in first, second, third order.